The password-recovery click handler casts the mutation call returned by the graph client to a concrete implementation class before it enqueues the callback. This ties the listener to one implementation and breaks if the client returns another. The handler should enqueue through the MutationGraphCall type it already holds.

When the email is valid, the listener builds a RecoverPasswordMutation query and gets a MutationGraphCall from BelritoApplication.instance.getGraphClient().mutateGraph(query). It wraps the result handler in a MutationCallback, then casts the call to graphql.RealMutationGraphCall just to call enqueue. The cast is only needed if MutationGraphCall itself lacks an enqueue that accepts this callback. Otherwise it is a needless coupling, and a ClassCastException waits for any client or test double that returns a different implementation.

I plan to call enqueue directly on the interface-typed call and drop the graphql.RealMutationGraphCall import. First I need to confirm that MutationGraphCall in the shopify package declares an enqueue signature compatible with MutationCallback. That may be part of the accompanying changes elsewhere. The invalid-email branch, which only shows the alert, stays as it is. A test should supply a stub MutationGraphCall that is not RealMutationGraphCall and check that clicking with a valid email enqueues exactly one callback without throwing.